On a title's details page, tapping an episode card does not play that episode. It always starts the title's own play action, which is the resume target or first episode. Tapping an episode from a free season, such as the third one, should open the player on that episode's own content and title. Viewers pick an episode and expect it to play.

In TitleDetailViews, onPlayEpisode ignores the episode it is handed and just calls onPlay.invoke(). So every episode tap behaves like the play button. On "Salt and Stone" the viewer stopped at the second episode, so tapping S1 E3 still plays E2. The fix is to cast the argument to Episode and, when it has a content id, start a PlaybackRequest with that id and the episode's title. That way the backend's status for the episode's own content decides, the same as it does for a title. I don't want to route this through onPlay with extra parameters, because onPlay is tied to the title. Episodes that come from TMDB have an empty content id and nothing the backend can play, so those still fall back to onPlay.invoke().

The test should tap "S1 E3" on "Salt and Stone" and wait for a started activity. It then asserts the player intent's content_id extra is "s-salt-s1e3" and its title extra is "Chalk Marks". The test proves nothing unless the tapped episode differs from the resume target.